The channel module encodes event values with its own copy of the rule the standalone analytics module already uses: Base64 of the text's UTF-8 bytes. If the two copies drift apart, the server misreads channel events. The channel should produce exactly the standalone analytics encoding, from one shared source.

Right now Encryptor.encrypt returns an empty string for null. Otherwise it Base64-encodes the UTF-8 bytes with Android's Base64 and NO_WRAP. The standalone analytics code in com.calsario.channel has its own Php2EncryptOperate.encryptStr for the same job. Keeping two implementations invites silent mismatches, for example in line wrapping, charset or padding. So I will make encrypt a thin delegate to encryptStr rather than adjust the local copy to match it again. This also drops the android.util.Base64 and Charset imports. The channel module probably needs a build dependency on the module that provides Php2EncryptOperate, and I still need to check that.

The main edge case is null. Today encrypt returns "", but whether encryptStr returns "", returns null or throws still needs a look. If it differs, callers of encrypt may need a guard. A test should encode ASCII text, non-ASCII text and the empty string, and check that encrypt and encryptStr return identical results. It should also pin down what encrypt returns for null.